The Farm & Charm crafting bowl patch has no effect. Its two handler methods are never hooked into the bowl, so the bowl still hands back its own bottle remainders instead of one glass bottle per water or milk bottle used up. The cooking pot patches have the same problem. The bowl should return exactly one glass per bottle consumed and no extra bottle.

The mixin class is declared against CraftingBowlBlockEntity with remap = false, and it already defines letsdodelight$consumeCraft, which takes the requirements list and a Consumer, and letsdodelight$suppressBottleRemainder, which takes a stack and a CallbackInfoReturnable. Neither method has an injection annotation, so Mixin merges them as plain methods that nothing ever calls. The bowl's tick still consumes ingredients through its own forEach lambda, and getRemainderItem still hands back the bottle's remainder. I need a redirect on the class_2371 forEach(Consumer) call inside tick, so my method drives consumption and counts the bottles it uses. I also need a cancellable HEAD inject on getRemainderItem so the bowl stops producing its own remainder. That means importing At, Inject and Redirect.

The cooking pot mixins have the same missing annotations on craft, Iterator.next, ingredient matching and the remainder check, so I'll annotate those too. A test should place a water bottle, a milk bottle and wheat in a bowl and run tick. It should then check that one glass bottle drops for each bottle used and that none comes from the bowl's own remainder.